Font families in styled attributes that are served by a downloadable-font provider do not go through the app's own font loader, so they miss its typeface cache. They should load through that loader, and the result should reach the caller's callback on the main thread.

`CameraStateCallback.getFontSync` looks up `typefaceCache` by request identifier and style. On the loading path it calls `loadFont`, then reports to the callback through `callbackSuccessAsync` or `callbackFailAsync`, passing along a caller-supplied `Handler`. I want `TypedAttrs.getFont` to send `ProviderResourceEntry` families here, taking the request, the blocking fetch strategy and the timeout from the entry. But `TypedAttrs` has no handler of its own; every other callback call there already passes null. So I am dropping the `Handler` parameter and passing null straight to the FontCallback helpers. As I understand `ResourcesCompat.FontCallback`, a null handler means delivery on the main looper, which is what callers expect. Threading through a parameter that is always null would only invite misuse.

Any other callers of `getFontSync` will need their arguments updated, and that still needs a check. The test should pin down three things for a provider family. The synchronous return is null. The callback fires with a typeface on the main looper's thread. That typeface ends up in `typefaceCache`. Plain font files and non-font resources (failure code -3) should keep behaving as before.